When the buoy sends a line that starts with neither ':' nor '@' and is not "OK,28", the app stops receiving anything after it. Likewise, bootloader replies that arrive together in one chunk are not each delivered. Every valid message should still arrive.

In ApplicationMessageProcessor, a complete line in inputBuffer goes down one of a few branches: ':' or '@' messages, or the "OK,28" reply. Each branch removes the line and calls processMessage again with an empty string to handle what follows. A line that fits none of them, such as a bare "OK", is never removed. It stays at the head of the buffer, so every later message waits behind it. I'll add a final else that deletes up to and including the first "\r\n" and reprocesses. I'm not adding a new branch for "OK", because any unknown line would block the same way. I should still check that this else is only reached when a full "\r\n" line is present. Otherwise indexOf returns -1 and one stray character would be cut.

The bootloader side probably delivers only the first "\n\r"-terminated reply from a chunk, so it needs to split the chunk and hand each reply to the callback in order. The tests should pin down two things. A bare "OK" line in the protocol stream is dropped while the messages after it still arrive. One chunk of "ACK\n\rNACK0\n\rACK\n\r" yields three separate replies, each keeping its terminator.